The breath disturbance chart still reads colours and gradient settings from the old theme and chart-defaults interfaces. The rest of the chart code now uses the newer app colour theme and the renamed disturbance chart defaults, so this chart is out of step with them and is likely to stop building. It should take its secondary colour, gradient colours and indicator colour from the current theme, and build its gradient and axis mapping through the current defaults, so it looks and behaves as it does today.

Right now BreathDisturbanceChart imports LocalAppTheme from the old theme package. It defaults its colour to colorSecondary, reads the breathDisturbance colour list and gets indicator for the indicator. It turns the colours into gradient stops with colorStops over DisturbancesChartDefaults.fractions, then calls axisMapping with currentTime, maxX and gradientStops. The surrounding code has moved to app.theme4 with LocalAppColors, which exposes secondary, defaultStyle and progressIndicator. The new snore gauge already reads LocalAppColors.current.progressIndicator. The disturbance defaults now appear to offer pairWithStops, regularGridFractions and axisMapping parameters named value, max and baseStops. So the chart has to follow those names.

I'll import LocalAppColors under the alias LocalAppTheme so the body stays mostly as it is. Rewriting every reference would work too, but it adds churn for no gain. The stops stay inside remember keyed on the colour list, so they are rebuilt only when the theme changes. Passing disturbance as both the value and the max is unchanged. I still need to check that defaultStyle is really the breath-disturbance palette and that regularGridFractions matches the old fractions. A test should check that the indicator lands at the same position and the gradient uses the same colours as before.